The gallery activity and the other screens and adapters are full of redundant casts on findViewById results and on list lookups. They also keep unused local variables. All of this adds noise and lint warnings. The goal is to clean this up across the codebase without changing any behaviour.

In GalleryActivity, albumsView, imagesView and selectedView are assigned by casting findViewById(R.id.recycler_*) to RecyclerView. Current support libraries declare findViewById as generic, so the target type is inferred from the field and the cast only repeats it. The same pattern repeats in the adapters' holder constructors, in DoneFragment and in BackgroundSelectorFragment. Several bindImageHolder and bindAlbumHolder methods also declare a local v from vh.rootView that probably goes unused. The ShapeSpec casts on createShapes().get(...) are probably redundant as well, if that list is already typed. I want to drop these rather than suppress the warnings.

The main risk is a field whose declared type doesn't match the actual view. Removing a cast keeps the runtime check, since inference still inserts it, so behaviour should stay the same. The thing to confirm is that the build still compiles under the project's compileSdk. I'd check that by building and opening each screen.